The mine-listing command walks the mine collection with a hand-written Iterator loop and a separate java.util.Iterator import. It is verbose next to the other loops being tidied across the plugin. I want it expressed idiomatically without changing what the command prints.

Right now PrisonListMines sends the mineList header. It then takes an Iterator from mineHandler.getPrisonMines(), loops on hasNext, and pulls each PrisonMine out with next() before building the fill map of name and type. Nothing in the loop body removes elements through the iterator. So the explicit iterator does no work, and an enhanced for over getPrisonMines() is equivalent. Iteration order stays whatever the underlying collection gives. An empty collection still just produces the header. Once the loop is gone, the Iterator import is unused and should go too.

I'm doing the same cleanup in MineHandler's run and getPrisonMineByName and in PrisonHelp, so the style stays consistent. If some loop did call iterator.remove, I'd keep the explicit Iterator there. This one doesn't. A test should check that listing with several mines sends one entry per mine, in the same order, after the header.